Feeds are preloaded in the background while the UI thread also reads the shared map of tab labels to feed URLs, and nothing coordinates that access. Concurrent reads and writes can corrupt the map or show an empty or stale one. Access from several threads needs to be safe.

Today feedLinkMap in LXFeedManager is a plain static final HashMap. It maps tab labels, plus CONFIG, to full feed URLs, and an empty map means configuration has not been loaded yet. Preload tasks share it with whatever code handles tabs, so one thread can be filling it while another reads it. A HashMap is not safe for that and may return wrong results or break during a resize. My fix is to wrap it with Collections.synchronizedMap and declare the field as Map. I am not switching to a ConcurrentHashMap because it rejects null keys and values, and I do not yet know whether anything stores null.

Declaring the field as Map means any caller that expects a HashMap has to be updated, so I need to check every use. A synchronized wrapper makes single calls atomic, but iteration and check-then-act sequences such as "isEmpty, then load" still need an explicit lock on the map. I should look for loops over keySet or entrySet and guard them. I will update the field's comment to say it is synchronized. A test should check that the map gets filled while the preload runs and that tabs still show their feeds afterwards.